Bubble tips can be requested from a background thread, such as the contact list's tip thread. Today they then fail or misbehave, because popup windows must be created on the UI thread. A tip requested from any thread should still appear reliably on the UI thread.

Right now show(Tip, boolean) assumes it runs on the main thread. It checks the anchor's window token and then builds and shows the popup directly. The black-contact list triggers its tip from a separate thread, so the popup work happens off the UI thread. That probably throws or never shows. I could make every caller post to the main thread, but the contact list is only one such caller, and future ones would repeat the mistake. Instead I guard at the top of show. If Looper.myLooper() isn't the main looper, I post a re-invocation of show to a Handler on the main looper and return. The parameters become final for the lambda.

Posting also moves the window-token check to the main thread, after the post. If the anchor detaches before the post runs, the tip is silently skipped, which matches current behaviour. Callers of show, probably including the loop that does mTips.removeAll(done), may still treat the tip as handled before it really shows. That needs a look. A test should open the black-contact tab and wait until the latest popup is attached and contains the bubble_long_press_b text. Then the menu flow should continue as before.